The message item composables are hard to read and review because their layout intent is hidden behind opaque helpers. Sizing goes through a call like `i1_2.d(...)`, and alignments are read from unlabelled fields like `r0.a_2.a_3.i` or `.e`. Nobody can tell at a glance whether a row is vertically centred or whether the image fills the width. The same pattern appears in the credits, chat list and alert dialog screens. I want these spots to use the standard, self-describing Compose sizing and alignment APIs. The rendered layout must stay exactly as it is today.

Today the message row gets its vertical alignment from `r0.a_2.a_3.i` and passes it to `RowKt.rowMeasurePolicy`. The image inside a message is sized by wrapping its padded `modifier2` in `i1_2.d(...)` and is painted with `r0.a_2.a_3.d` as its alignment. The outer box is built from `i1_2.d(eo.d0(actualModifier, 24, 0.0F, 14))` and measured with `r0.a_2.a_3.a`. The text bubble is aligned with `r0.a_2.a_3.e` through `u.d_2`. All of this works, but none of the names say what they mean, and that is the whole problem.

From how they are used, I read `i1_2.d(x)` as filling the maximum width at full fraction. The chat list screen also has `i1_2.c()`, which probably means fill max size on a bare modifier. The alignment fields probably map as follows: `.i` is centre vertically, `.d` is centre, `.e` is centre end, `.a` is top start, and `.k` in the chat list column is start. These readings are inferred, so I have to check each one carefully. A wrong mapping would quietly move content, for example pushing the text bubble to the wrong side or un-centring the row.

I will replace each call with the library's named form rather than add local aliases or constants. A local wrapper would just add one more layer of indirection and would need documenting. `SizeKt.fillMaxWidth(modifier, 1.0F)` and the `Alignment.Companion` getters already describe themselves. I pass the fraction `1.0F` explicitly so that no behaviour depends on a default. Wherever a field was stored in a typed local, I also change the local's type to `Alignment.Vertical` or `Alignment`. That way the compiler checks that each value still suits its consumer, such as `rowMeasurePolicy` and the painter alignment.

Some details need care. Once nothing in the file uses `u.i1_2`, its import goes away, while `u.d1_2` and `u.e1_2` stay. The `u.d_2` constructor has to accept an `Alignment`, which I still need to confirm. The nesting order of the image modifier must not change: fill width is applied after the clip from `h3_2.m`, and before the background and padding. If I reorder those calls, the image will render differently even when every mapping is right. The comment explaining that the image is styled from `modifier2` and not from the caller's modifier stays true and remains in place.

The same substitution has to be made in the credits screen, the chat list screen and the alert dialog, so the helper is no longer used anywhere I touch. There may be other call sites too, which I still need to find. For tests, screenshot or layout assertions should pin the result. The message image should span the full available width, the text bubble should sit at centre end, and the row children should be vertically centred. The boxes should place content at top start. The chat list root should fill the whole screen, and the dialog title and message should stretch to full width. These checks show the layout is unchanged.